Both red-packet screens wire their tab strip to the ViewPager by hand. Each one copies a title array into the strip, routes taps to the pager and selects the matching tab on page change. The two copies of this code can drift apart, and the tab titles can fall out of step with the pager's pages. The tab strip should instead follow the pager it belongs to.

Right now RedpaperActivity builds a RedPacketTabHolder. If groupId is set, it fills the holder from groupTabs, sets onItemClickListener to the pager's setCurrentItem, and adds a SimpleOnPageChangeListener that updates selectedPosition and calls notifyDataSetChanged. RedpacketActivity does the same thing with titles, but fills the holder without any groupId check. The page titles live in a separate array from the pager adapter, so the two can disagree, and the wiring is duplicated. I'll move all of it into BaseViewAdapter as one call that takes the ViewPager. That call reads each page title from the pager's adapter, skipping pages whose title is null. Taps call setCurrentItem, and page changes select the matching item. OnItemClickListener goes away, since the pager is now the only thing taps drive.

One edge case needs care. The old code added tabs only when groupId was non-null. Now the tabs depend on what the pager adapter's getPageTitle returns, so I need to confirm that the FragmentPagerAdapter built earlier in onCreate returns the same titles, or null, for that case. The pager must also have its adapter set before the call, because getAdapter() is dereferenced directly. A test should check that the item count matches the non-null titles, and that tapping an item and swiping a page keep the pager and the tabs in sync.